Many text accessors in the shared strings class have names that say nothing about the text they return, and some actively mislead. `renamePrompt` returns "Reply to ", `notifyLabel` returns "Refresh", `itemBusyMessage` returns "This player is ready", and the menu entries are named only by position, such as `fifthSubMenuThird`. Anyone reading a screen or a test has to open the strings class to learn what the user will see. Each accessor should be named for the text it returns. Every caller should still compile and behave the same, and no displayed text should change.

Today the strings class is a flat set of static methods, each returning one fixed English literal. The literals are fine. The method names are the problem. Some are positional: `mainMenuFirst` through `mainMenuSixth`, `firstSubMenuFirst` through `firstSubMenuFourth`, `fifthSubMenuFirst` through `fifthSubMenuFifth`, and `secondItemLabel`, `thirdItemLabel`, `fourthItemLabel`. Others describe the wrong thing. `getConfirmPromptText` holds the tutorial instruction to hold and release fire. `getPromptText` is "Aim with up and down." `limitedTurnText` is "Skip turn". `turnMenuText` is "Chat". `closingMenuText` is "Leave battle". `menuPrompt` is the exit question. `renameLabel` and `renamePrompt` are about replying. `listFirstTitle`, `listSecondTitle` and `listThirdTitle` are password field titles.

The cause is simply that the names were never tied to their content. That makes call sites hard to check. In MenuScreen, for example, the main menu array and the submenu arrays for slots 0 and 4 are built from these calls. Whether "Upgrades" really sits third in the play submenu can only be confirmed by jumping into the strings class. The same is true of GameScreen's in-battle soft-key list and of MainMenuProvider's room popup.

I'm going to rename each affected accessor after what it returns. Examples are `playLabel`, `shopLabel`, `roomsLabel`, `changePasswordLabel`, `skipTurnLabel`, `tutorialAimText`, `tutorialShootText`, `exitPrompt`, `replyPrompt`, `refreshLabel`, `oldPasswordTitle` and `newPasswordAgainTitle`. The bodies and literals stay exactly as they are, and so does the order of methods in the file.

I considered keeping the old names as deprecated delegates, but that keeps the misleading names callable and doubles the surface. I also considered moving to a keyed resource table, but that is a far bigger change than the problem calls for. A plain rename keeps behaviour identical and lets the compiler find every caller. Accessors whose names already match their text, such as the "Close", "Exit" and "Back" ones, I leave alone.

Every caller has to move with the rename. That covers:
- the MenuScreen static arrays, its constructor's label list, the exit prompt in `onShow`, and the website confirm;
- the GameScreen battle menu;
- MainMenuProvider's four room entries;
- ShowBuyPromptAction and ShowPromptAction, which show the tutorial aim and shoot texts;
- UseItemAction, whose "Please wait..." now goes through `inviteWaitText`.

That last one deserves a note. The same wait text is shared by item use, so the name describes only one of its uses, and I should check where else it is called. Array positions in MenuScreen must not shift; only the calls inside them change. The comment about only slots 0 and 4 being filled stays accurate. Other files beyond those listed probably reference some of these accessors too, and the build will point them out.

On testing, the compile step covers most of the risk. TutorialTest waits for the tutorial messages by calling the accessors, so it needs the new names `tutorialAimText` and `tutorialShootText`. It should still reach phase 2 unchanged, which shows that the displayed text and the flow are the same. A useful extra check would assert that the main menu and the slot 0 and slot 4 submenus still hold the same literals, in the same order, as before the rename.